In the work-info list, cover images are loaded as bitmaps into a standalone Glide target that has no tie to the cover view. When rows are recycled while scrolling, a stale or late-finishing load can put the wrong picture in a cover, and cleared loads leave old bitmaps showing. Each cover should show only its own image and be reset properly when recycled.

Right now ImageItemProvider loads the thumbnail with Glide's asBitmap into an anonymous CustomTarget so it can read the bitmap's size before sizing ivCover. That target is not linked to the ImageView. Glide can't cancel the earlier request when the recycled holder starts a new load, so an old request can finish late and write its bitmap into a row that now belongs to a different item. Its onLoadCleared is also empty, so when Glide releases the resource the view keeps pointing at a bitmap that may get recycled.

I'll switch to CustomViewTarget<ImageView, Bitmap> built on ivCover. Glide then stores the request on the view and clears the previous one for that view, which fixes the mix-up across recycled rows. I'd rather do this than add tag checks by hand. CustomViewTarget needs onLoadFailed and onResourceCleared. I'll leave the failure case empty for now, and in onResourceCleared I'll set the placeholder drawable so the released bitmap is dropped. The existing onResourceReady sizing logic stays as it is. A test should scroll quickly through a list with mixed items and check that every cover matches its item and no recycled-bitmap crash happens.